Activities and fragments that wire their presenters by hand obtain the repository dependency through a provider factory named ApiRepositoryFactory. That name does not say it supplies the repository manager, and the local variables already call it that. The wiring should use a name matching what it provides, consistently across screens.

Right now setupActivityComponent in WxBindActivity builds an ApiRepositoryFactory from the AppComponent. It stores it in repositoryManagerProvider and passes it with the Gson and application factories into a model factory. The variable name already says "repository manager" while the type says "Api repository". That mismatch is the whole problem. The behaviour is fine; the naming across the app.di.providers factories is inconsistent. Other screens wire things the same way, including UserLevelActivity, YuEBaoActivity, NoticeFragment and the Kotlin MineFragment.

I'm renaming the factory to RepositoryManagerFactory, not renaming the variables, because every call site already uses repositoryManagerProvider. Here that means updating the import and the single construction. The constructor still takes appComponent, so nothing else in the wiring moves. Every other importer of the old name, Java and Kotlin alike, has to switch too, or the build breaks. Compilation is the main check, plus a quick launch of a screen to confirm the presenter still gets built.